The "save image" action in the scan result image dialog has to keep working now that the project's analytics, image-saving, timestamp and QR type helpers have been reorganised, and this callback still points at the old ones. Saving should behave exactly as before. The "q_scan_result_screen_img_dialog_save" event is still logged before the permission check, and files are still named "qrcode_<type>_<timestamp>".

Today the save branch of ActionCallback logs through AnalyticsLogger.getInstance().logEvent with a null first argument and the event name second. On Android 9 and lower (SDK_INT <= 28) it checks the storage permission. If `text` holds a Bitmap, it casts `fallback` to QrCodeType, lowercases the type name with Locale.ROOT, and calls ImageSaver.saveBitmap with "qrcode_" plus the type plus TimeFormat.currentTimestamp(). These helpers probably now live elsewhere, so the callback needs rewiring. I'll get analytics from UriHelper.getAnalytics(), save through BitmapExporter.save, and take currentTimestamp from app.ui. The new logEvent puts the event name first and the parameters second, so I have to swap the arguments, not just rename the call. I still need to check its exact signature so the name doesn't end up in the wrong slot.

The only thing the callback needs from the QR type is its `name`. I could import the QR type class from wherever it went, but casting `fallback` to Enum<*> keeps that name and means the callback no longer depends on the type class. If `fallback` isn't an enum, the cast still throws, just as the QrCodeType cast does now, so I'm not adding a failure mode, though an enum of a type other than QrCodeType no longer fails the cast. Locale.ROOT, the permission check and the log-before-check order all stay. A test should check three things. For a URL type it asks for a file named "qrcode_url_" followed by the timestamp. The event is logged once with the right name even when the permission is denied. Nothing is saved when the bitmap is null.